Action bar calls in the timeline screen use unclear one-letter method names such as j(), z(true), C(iconRes), A(true) and B(false). Nobody can tell from the code what each call does to the toolbar. This makes the screen's header setup hard to review and easy to break. The timeline should configure its action bar through the standard, readable ActionBar API, and its behaviour should stay as it is today.

TimelineFragment reaches the support action bar of NavigationActivity or AppCompatActivity in three places. It does so when it builds the AgeView sticky header, in setFilterIcon, and near the end of the resume path after posting to PlaybackStateBus. Each call goes through a short name like j(), z(true), C(iconRes), A(true) or B(false), so the intent is invisible. The sibling screens use the same pattern, and they make the same mapping. There z is the home-as-up toggle, A is show-custom, B is show-title, and j returns the custom view. Seeing that the names match across the project, I mean to use getCustomView(), setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowCustomEnabled and setDisplayShowTitleEnabled, each taking the same argument as before.

I am not adding a helper or wrapper around the bar. The calls stay inline, so the only change is naming, and no new null checks or ordering come in. I still need a look at whether getSupportActionBar() can return null in these paths; the code does not guard it now, and I leave that as it is. The other screens need the same renaming, and some of them also use FragmentTransaction calls with short names. A test should pin down three things. On resume the custom view shows and the title hides. Up is enabled after the header is set up. setFilterIcon changes the home-as-up indicator.